The flashlight controller's public methods are named start2, stop2, toOn2 and turnOff2. The numeric suffixes and the "toOn" spelling are unclear, and they don't match the controller's own log text, which already says "start()" and "stop()". Callers in the presenter and the tests read awkwardly as a result. The methods should be callable as start, stop, turnOn and turnOff, and every caller should be updated. The small leftovers in the same class should also be tidied, as long as the flash behaviour and the logged "prendido"/"apagado" output stay the same.

Today the controller exposes start2, stop2, toOn2 and turnOff2. Inside the class, start2 calls turnOff2 once the camera is set up, and stop2 calls turnOff2 both on the legacy path (when torchRequested is set) and on the torch path. The log lines inside these methods already use plain names: "start()" and "stop()" in the info logs, and "toOn() called when camera not available" in the warning. The code and its own diagnostics disagree, and the comments that mention start2 ("On the torch path, start2 sets on…", "start2 will not open the camera") follow the awkward names. I want start, stop, turnOn and turnOff. I'm using turnOn rather than toOn so it pairs with turnOff, and the warning text should read "turnOn() called when camera not available".

I'm renaming rather than adding plain-named wrappers next to the suffixed ones. Wrappers would keep two names for each operation and leave the confusion in place. Kotlin functions keep their names when called from Java, so the Java callers only need their call sites edited. No annotation is required. None of the new names clashes with another member that I know of, but I will check the class for an existing start or stop before compiling.

Callers need updating in the same change. The presenter calls toOn2 and turnOff2 from the pattern stepper and the sound-threshold branch, start2 and stop2 from startPattern and its stop counterpart, and both again in the flash toggle. Its comments about "the stepper's toOn2/turnOff2 calls" and "start2 runs only when the torch is off" should follow the new names. The controller test calls all four methods. I will also search the rest of the project for any other reference to the old names, such as another screen or a service. I won't assume these are the only ones.

While I'm in the class I'll remove two leftovers. In the thread that start2 spawns to build the parameter sets, the off parameters are built with apply and an explicit (this as Camera.Parameters) cast. The receiver is already Camera.Parameters, so the cast does nothing. The worker also declares two vals, mStr1 and mStr2, only to pass them to Log.i. mStr1 is always set to tag, so a single message val with Log.i(tag, message) gives identical output. I need Kotlin's definite-assignment check to still pass. Each branch either assigns message inside its try or reaches the catch, which resets appliedState and busy. I'll confirm that each catch still exits before the final log, as it must already do for the old pair of vals. The wording "prendido" and "apagado" stays exactly the same.

Edge cases are mostly about keeping behaviour the same. The early return in stop when on is false, the stopping guard against nested stops, and the join on the worker all stay as they are. So does the torch/legacy split keyed on useTorchApi and SDK M. The busy and same-state skip paths keep their log text, which the test asserts verbatim.

The test should cover the torch path under the new names: start and turnOn set the torch mode for camera "0", turnOff clears it, and turnOn followed by stop leaves it off. On the legacy path it should check that the skip messages are still "Skipped because is busy now to turn true" and "Skipped because is same state". After appliedState is reset, turnOn should still log "prendido", which confirms that the merged message variable didn't change the tag or text.